When a signature is saved as a JPEG, the output stream for the file is never closed. The file handle leaks, and the image may not be fully written to disk before its path goes back to the caller. The stream should always be closed, even when compression fails.

Right now the save path builds a File under the storage directory, creates its parent directories, and passes a freshly created FileOutputStream straight into the compress call on signatureView's drawing cache. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, and buffered bytes may not be written out by the time the path is put into the return Intent. Whoever reads the file next could get a truncated or empty JPEG.

I'll hold the stream in a local and close it in a finally block, so it closes whether compress returns or throws. I'll use try/finally rather than try-with-resources because I'm not sure the project's language level allows the latter. If close itself throws an IOException, it will go to whatever handling already surrounds this block, which probably already deals with the FileNotFoundException the constructor can throw. That is worth a check. A test should confirm the file is complete and decodable as soon as the Intent is returned.